Across the app's dependency graph, every CoroutineDispatcher is requested by bare type. Main-thread and IO dispatchers cannot be told apart that way, so which one a consumer receives is not determined by what it asks for. Bootables such as the deals web view preloader and web archiver, the cookie monitoring, popup, grouping API, web view preloading and Braze code all need a specific one. A consumer meant for IO work could end up on the main thread, or the reverse. Every injection site should say explicitly which dispatcher it needs, so that the graph hands out the right one.

Right now the providers in BootsModule take parameters like ioContext, dispatcherIO, dispatcherMain and ioDispatcher, all typed CoroutineDispatcher with no qualifier. To Dagger these are the same key. The names suggest intent, but the graph ignores names. providePreloadDealsWebViewBootable is the clearest case: it takes two CoroutineDispatcher parameters under different names, and nothing in the key separates them. The popup module's own comment already says that telling main from io needs qualifiers on the parameters. The BFCxpDependencies comment says outright that the two properties are told apart only by property name.

The fix that fits the code is a pair of qualifier annotations, IO and Main, in com.zaltavia.mobile.core.di.coroutines. Each consumer then annotates its parameter. I could switch to named bindings with @Named strings, and the module already uses @Named("dealsPreload") for the web view. But typed qualifiers avoid string typos and read better at dozens of call sites. A wrapper type, some kind of dispatcher provider, would mean rewriting every constructor these bootables call, which is a much larger change than the bug needs.

In this module I annotate each dispatcher parameter according to its name. GamificationSyncBootable, PrecacheUbpOnAppStartBootable, MMBWebArchiverBootable, FilterCacheBootable and WebViewSupportedFeaturesMonitoringBootable get IO. The deals preload bootable gets Main on dispatcherMain and IO on dispatcherIO. The same treatment goes to CookiesMonitoringModule, PopupInternalModule, GroupingApiInternalModule, BaseInAppWebViewModule, the PartnerMessageAnalytics scope and BrazeWrapperImpl's constructor. Component dependency interfaces like BFCxpDependencies need @get:IO and @get:Main on their properties, because the qualifier has to land on the getter for Dagger to read it.

The catch is that this has to be all or nothing. The dispatchers have to be bound under the qualified keys, and nothing should still ask for a bare CoroutineDispatcher. A leftover unqualified request either fails to resolve, which at least shows up at build time, or quietly keeps taking whatever an unqualified binding gives it. I still need to search the whole project for remaining unqualified requests, including other modules and component interfaces not touched here, and to check the provider side.

Dagger's compile step does most of the testing: a missing qualified binding breaks the build. Beyond that, a test should build the graph and confirm that a consumer annotated with IO gets the IO dispatcher and one annotated with Main gets the main dispatcher. The deals preload bootable, which takes both, is the case worth pinning.